Queries through the Select List Item activity should compare values by their declared field type, not as plain text. A numeric Geq on Budget, a descending OrderBy on Budget, and date matches (an ISO timestamp in Simple mode, or a date-only DateTime value in a custom CAML Eq) all need to return the right items in the right order. Otherwise range and date filters against a list silently give wrong results.

The existing tests in this class cover simple selection and paging across executions, but nothing checks typed comparison. I expect the backing evaluation probably falls back to string comparison somewhere. That would mis-order budgets and fail to match a date-only value against a stored timestamp. I want one test that pins three behaviours. First, a Custom CAML query that combines Geq on Budget with Type='Number' and value 100, IsNotNull on Title, and OrderBy Budget with Ascending='FALSE' must return Gamma, Beta, Alpha in that order. Second, Simple mode given Due_Date as 2026-01-15T09:30:00Z must return only Alpha. Third, a Custom Eq on DueDate with a DateTime value of just 2026-01-15 must also return only Alpha.

The third case is the tricky one. A date-only value has to match an item whose due date carries a time, so comparison should probably go by day unless time is requested. The Simple case uses the XML-safe display name Due_Date for the DueDate field, so the mapping from display name back to internal name has to hold too. The comparison code these queries reach still needs a look to confirm it handles Number and DateTime by type. The test should assert exact lists, including order.